The full constructor of OrderInfoVS701IceModule names its first three parameters code, info and version. It passes all three straight to the base-class constructor, so the names say nothing true about what those values are. Related generated modules are being brought to the same names for the common base values: id, createdAt, updatedAt. This class should match them. Its invoice parameter should also carry the same name as the InvoiceInformation field it fills, as the sibling OrderInfoIceModule does. Callers should see no change in behaviour. The goal is a readable, consistent constructor signature across the order modules.

Right now the long constructor of OrderInfoVS701IceModule takes code, info and version as its first three arguments and forwards them unchanged to super. Nothing in the class itself uses them. Their meaning comes entirely from the base constructor, so the names are simply misleading. In the related classes being reworked alongside this one, the same three leading slots are becoming id, createdAt and updatedAt: OrderInfoIceModule, OrderStatusIceModule, MessageDetailsAppIceMoudle and AppExpressorderIceModule all go that way. Keeping code/info/version here would leave this class as the odd one out. The invoice parameter is another small inconsistency. It is called invoiceInformation, but it is stored into the capitalised field InvoiceInformation, and a comment exists only to explain that mismatch.

The fix is to rename the three leading parameters and forward them as super(id, createdAt, updatedAt). I will also rename the invoice parameter to InvoiceInformation and drop the explanatory comment. Java binds arguments by position, so every existing call site keeps compiling and passes the same values into the same slots. I am not reordering, adding or removing parameters. That matters for the constructor of a generated data class, where a shifted position would silently put strings into the wrong fields. I considered leaving invoiceInformation in lower case, since it is the more conventional spelling. But OrderInfoIceModule already uses InvoiceInformation for its parameter, and matching the field name lets the comment go.

The one subtlety is shadowing. With a parameter named InvoiceInformation, the assignment must stay qualified as this.InvoiceInformation = InvoiceInformation. Otherwise it would assign the parameter to itself and leave the field unset. The qualified form handles that correctly. Because renaming parameters does not change the constructor's signature, subclasses or callers elsewhere that invoke this constructor need no edits. Still, I will grep for them to confirm none depend on the old names through reflection or documentation. The doc comment above the constructor talks only about storing arguments and keeping references, so it does not need updating.

A test should build the object with distinct values in every position. It should then check that the three base values reach the base fields in order as id, createdAt and updatedAt. It should also check that the invoice string lands in InvoiceInformation and that the neighbouring fields invoiceType and systemCloseDate still get their own arguments. That pins down that the rename left the positional mapping exactly as it was.